The Dagger factories that provide ShareContentManager, and others like them, call a null-check helper named `g.a` in `dagger.internal`. That name says nothing to a reader. These factories should use Dagger's clearly named precondition helper, with the same null-rejection behaviour and the same message.

Right now proxyProvideShareContentUtil in PendingPublishFragmentModule_ProvideShareContentUtilFactory passes the module's result to `g.a` together with the message "Cannot return null from a non-@Nullable @Provides method". Judging by the inline comment, this call rejects a null from provideShareContentUtil. Why the class is called `g` is unclear, and a reader has to look elsewhere to learn what it does. I want to call `dagger.internal.Preconditions.checkNotNull` with the same arguments and import Preconditions in place of `g`. The point is readability without a change in behaviour. I'm not adding a hand-written null check because the Dagger helper is the conventional call in factories like these.

The same pattern appears in the sibling factories: the MainFragment, SearchResultFragment, DiscoverPostFragment, MainUserProfileFragment, MapsPreviewActivity and UserProfileFragment share-content factories, plus the Instagram result, cache file and core preference factories. They should all change together. Several comments still mention `g.a` and probably need rewording. A test should confirm that a null from the module still throws with that exact message and that a non-null value is returned unchanged.